The location setting only takes effect when the step service starts. If a user turns location off while the service runs, it keeps listening for position fixes and recording them with their steps. If they turn it back on, nothing is recorded until the service restarts. Changing the setting should start or stop location listening immediately in the running service. I also want the settings tests to cover a few things they currently miss: the main screen's button and title after switching to Chinese, and the threshold field's displayed text after an empty entry is rejected.

Right now `IStepLocalService` decides about location once, in `onCreate`. If `config.isLocation_notifer_on()` is true there, it creates a `LocationInfo`, stores it with `StepManager.setListener`, and requests network updates with a minimum interval of 60000 ms and a minimum distance of 10 m. Nothing looks at the flag again. The method that applies changed settings to the live service (the one that calls `setSyncShowPassword`, `saveRecord`, and sets the nick) leaves location alone. A toggle from the location preferences screen therefore changes the stored record, so `isCfgIsShowLocation()` reads false, but the listener keeps running. Turning it back on has no effect until the next start.

I plan to move the registration into that settings-apply path and make it symmetric. If location is on and `StepManager.getListener()` is null, I register a new `LocationInfo`. If location is off and a listener exists, I call `removeUpdates` and clear it. Using the existing static listener as the "already listening" marker keeps applying the settings idempotent, since that method runs more than once. A second `requestLocationUpdates` with a fresh listener would leak the first one. I considered keeping the `onCreate` block and adding an off-only branch in the settings path. That would split the logic across two places and still leave the on-at-runtime case broken. I still need to confirm that the settings-apply method runs during service start, so that a location setting that is already on still registers at boot. The `try`/`catch` around the request stays, because it can fail for lack of a provider or permission.

Because the listener lives in a static on `StepManager`, it survives between tests. Resetting the `instance` field is not enough. `AppHost.start` must also call `StepManager.setListener(null)`, otherwise the guard would see a listener left over from an earlier test and skip registration.

In `SettingsTest`, the location case gets a small helper. It builds a network `Location` at 1.5/2.5, pushes it through Robolectric's shadow `LocationManager`, and idles. The test first turns location off and checks that a simulated fix does not yield "1.5#2.5" from `StepManager.getLocation()`. It then reopens the list, toggles location back on, sends the fix again, and expects exactly "1.5#2.5". That pins both directions on a service that never restarts. I am dropping the map-detail, Wi-Fi-only sync, and step-target steps from these flows so the tests stay focused on what each screen is meant to drive here.

The language test should go further than the today-steps label. After switching to simplified Chinese and calling `refresh()` on the restarted host, the stop/start button should read "暂停" and the title "计步器". That shows the refreshed screen picks up the new locale, not just the first label. The invalid-threshold test already checks that the stored `KEY_DETECT_THRESHOLD` stays 130 after an empty entry. It should also check that the `EditTextPreference` text shows "130", so the field does not display the rejected value.

Separately, `onDestroy` should store the running minute when `minuteCount` is above zero. A stop otherwise loses it, because it was only saved by the next minute's first reading. Another test covers that case, and its count should match after restart.